Pleased guests can be reset twice. When the coin is collected right away, for example with coin auto, the guest is reset and its pleased state is cleared. Its walk-off then finishes and resets it again as if it had been unhappy. This probably disturbs the next guest or the timers. Each departing guest should be reset exactly once.

Today `resetGuest` sets `isGood` to false along with releasing the timer, clearing `mGuestEnd` and zeroing `mAnger`. The walk-off code in `GuestData` resets a guest when its x reaches -240 only if `isGood` is false. Pleased guests are meant to be reset when their coin is taken instead. With coin auto, that reset happens while the guest is still walking off. It clears `isGood` at once, so when the sprite reaches -240 the guard passes and `resetGuest` runs a second time.

My fix is to stop clearing `isGood` inside `resetGuest`. Instead I clear it at the moment the walk-off completes, in each of the three location branches, right after the conditional reset. Then the guard still sees the true pleased state, and the flag still ends up false before the slot is reused. I prefer this to adding a separate "already reset" flag, because the existing guard already expresses the intent. It only needs `isGood` to stay stable until the animation ends.

Other callers of `resetGuest` that relied on it clearing `isGood` still need a look. So does the case where the coin is taken after the walk-off has already finished. A test should check three things. With coin auto, a pleased guest is reset exactly once. An unhappy guest is still reset at -240. `isGood` is false after every completed walk-off.